The group enter confirm dialog no longer lines up with the IM core API. Conversation member operations now take a different result-callback type, and the IMUser model is meant to come from the main service model package rather than the imsaas copy. The dialog needs to compile against the updated API again and keep its current join-then-open-chat behaviour.

Right now GroupEnterConfirmDialog joins a group by passing an anonymous ResultCallback<List<? extends ConversationParticipant>> to the join call. The member being joined is built with IMUser.fromUser(ImUserUtils.getCurrentUser()), and that IMUser is imported from imsaas.com.ss.android.ugc.aweme.im.service.model. On the API side, ConversationMemberManager methods are moving to ResultCallback2. The other callers are being moved too: GroupMemberListFragment and FansGroupOwnerInviteViewHolder switch to ResultCallback2, FansGroupOwnerInviteViewHolder now imports IMUser and IMContact from com.ss.android.ugc.aweme.im.service.model, and GroupMemberListFragment now imports IMContact from there. So this dialog's anonymous callback and its IMUser reference will probably no longer match what the join method expects.

The narrowest fix is to switch the import and the anonymous class to ResultCallback2, keeping the same generic argument, and to repoint IMUser at the non-imsaas package. I don't want to wrap or adapt the old callback type. The other call sites just swap the type, and an adapter would add a layer nobody else uses. I still need to check that the overridden method names and signatures in the anonymous class match ResultCallback2. I also need to check that IMUser.fromUser exists with the same signature in the new package. A test should pin down that a successful join still marks entry successful, dismisses the dialog and opens the chat room, and that failures still reach the error path.